The reply compose screen's binder no longer fits the platform and Gson APIs it calls. When a reply is edited, its existing text is not read from the pattern data's content. The editor's hint and change-callback arguments, and the call that serializes the conversation for the result, do not match. Editing should prefill the text, show the hint, report edits, and return the conversation to the opener.

Today the binder casts `data.items` to a String to get the editor's initial content. `items` is probably not where the pattern data keeps a single content value, so the cast gives null and an edited reply opens empty. The pattern's `data` field is the right source. The web view binder is built with named arguments `placeHolderStringResId` and `onContentChanged`. These no longer match its parameters, which are now `hint` and `onContentChange`. The hint resource and `onWebComContentChanged` stay the same; only the names move. I still need to check that the web view binder really declares those names.

In `getResultBundle`, `getGson().h(convData)` calls a method whose meaning is unclear. The gson the base binder provides is a plain Gson, so `toJson` is the direct call. The other bundle keys stay as they are. A test should check that editing an existing reply prefills its text, and that the "conversation" string deserializes back to the same object.